The debug settings effect used to copy push tokens is named ShowMessage, but it displays nothing; it puts text on the clipboard. That name misleads anyone reading the copy handlers or the debug screen. The effect should be named for what it actually does.

Today FcmTokenCopyHandler sends two effects through tokenHandler. The first is a fixed confirmation effect with the text "FCMToken copied to clipboard!". The second is DebugSettingsEffect.ShowMessage carrying the token. In DebugSettingsEvents, though, the ShowMessage branch gets the ClipboardManager and copies the text. It never shows anything. The comment there even has to explain that ShowMessage copies. The Firebase and Huawei copy callbacks in DebugMenuScreen do the same thing and set their own "Token copied" debug message right after. So the name hides what the effect does.

I'll rename the sealed subclass to CopyToClipboard and keep its text field. I'm not adding a second effect or changing behaviour. Every use has to move together: the handler, its KDoc, the branch in DebugSettingsEvents along with its comment, and both token callbacks in DebugMenuScreen. Any other ShowMessage references in the project still need a search. A test should check that the handler sends CopyToClipboard carrying exactly the received text, after the confirmation.